In the split-order list, the sub-order price fields misbehave as you scroll. Typing in one row's price can change the stored amount for another row, and values get overwritten when rows are recycled. A row that has been shown as paid (status 2) can also leave a later, unpaid row that reuses its view unable to take focus or show a cursor, and tapping it brings up the paid toast. Each row should keep only its own typed price, and unpaid rows should always stay editable.

In convert, each bind adds a fresh TextWatcher to edSubOrderPrice with addTextChangedListener and never removes one. Views are recycled, so one EditText builds up a watcher from every row it has shown. All of them write into etTextAry at etFocusPos in afterTextChanged. That key is the focused position, not the bound row. So when the adapter sets a row's stored text during bind, every stale watcher fires and writes that value into whatever position last had focus. Separately, the status 2 branch turns off cursor visibility and focus and adds a click listener that shows a toast. The else branch only calls setEnabled(true), so a recycled view keeps the paid-row state.

To fix the leak, I keep the watcher I create on the view under the key R.id.edSubOrderPrice with setTag. At the start of each bind I remove whatever watcher that tag holds, so each view has exactly one live watcher. Using a tag keeps things simple, since there is no holder subclass to store it in. I also guard the write with hasFocus(), so text set in code during bind does not go into etTextAry. Only user edits in the focused field count. For the unpaid branch I set cursor visibility, focusable and focusableInTouchMode back to true and clear the click listener, so nothing from the paid setup carries over.

The tag check uses instanceof, so a first-time bind with no tag, or a tag of some other type, is skipped safely. I should still check that edits that arrive before focus settles are not lost because of the new guard. A test should scroll a list that mixes paid and unpaid rows, type into one row, and check that etTextAry changes only for that position. It should also check that a recycled unpaid row takes focus and shows no toast.